HeartRateGroup stores the heart ID, begin date, end date and average heart rate under misleading names: title, date, note and duration. Setters like setHeartId and setAvgHeart just forward to them. Callers read an "average" from getDuration and an end time from getNote. Make the model and every caller use the real meanings.

Right now HeartRateDetailFragment takes the group from its arguments and calls getTitle for the heart ID it sends to HeartRateApi.getHeartRateDetailed. It turns getDate into milliseconds for the request. Those fields only hold the right values because setHeartId forwards to setTitle and setBeginDate forwards to setDate. The detail fragment has to decode that aliasing, and so does every other reader: the adapter, the detail activity, the list fragment and the pager adapter. I'm renaming the fields and accessors to heartId, beginDate, endDate and avgHeart. I'm dropping the old getters and forwarding setters instead of keeping both sets. Keeping both would leave two names for one value and keep the confusion alive.

In this fragment the change is only a rename, so the request keeps using the same values. The null-group note now names getHeartId. The Parcel read and write order stays as it was: a string, a string, a string, an int, then the list. That means any group already parceled still reads back correctly. The pager adapter's fragment cache key changes to getHeartId, which is the same value as before. A test should round-trip a group through a Parcel and check that all four fields and the list come back. It should also check that the detail request gets the heart ID and the begin-date milliseconds.